The KeyPaymentApi factory no longer fits the rest of the dependency graph. It implements a project-local Factory interface rather than Dagger's `dagger.internal.Factory`, which the neighbouring network and interceptor factories now use. Its third dependency is still typed as `ApiSettings`, while the KeyPaymentApi binding now needs a `DmhInterceptorProvider` in that slot. The factory should implement Dagger's Factory and accept and pass on a `DmhInterceptorProvider`, so the graph builds consistently and KeyPaymentApi gets the interceptor source it is meant to use.

Today `KeyPaymentApiFactory` implements `Factory<KeyPaymentApi>` through an import from the local package. It holds five providers: `ApiServiceFactory`, `OkHttpClientFactory2`, `ApiSettings`, `SyncScheduler` and `ServerConfig`. The constructor, the static `create` and the static `provideKeyPaymentApi` all use the same five types in that order. The comment in `provideKeyPaymentApi` says the arguments follow the module method's declaration order, and that a change to that signature means this call and all five providers must change too. So a type mismatch in the third slot breaks the factory as a unit, not just one method.

The sibling factories are moving to `dagger.internal.Factory` and to correctly typed `okhttp3.Interceptor` bindings. This one has to follow, or it is the odd type out. The module method that builds KeyPaymentApi probably now takes a `DmhInterceptorProvider` where it used to take `ApiSettings`. I still need to confirm that against the module itself.

I will change the import and the third type in all four places: the field, the constructor, `create` and `provideKeyPaymentApi`. The position stays the same, so the argument order the comment protects still holds. I could also rename `apiSettingsProvider` and `apiSettings` to match the new type. That would be clearer, but I will keep the change narrow and accept that the names are now somewhat misleading. Wrapping `ApiSettings` in some adapter to avoid changing the type would hide the real dependency and drift further from the module, so I will not do that.

Several other places need a look. Wherever `create` or the constructor is called from the component has to supply a `Provider<DmhInterceptorProvider>`, and a binding for that type must exist in one of the modules. Any remaining users of the local `Factory` type should also be checked. A test should build the factory with stub providers and check that `get()` passes the `DmhInterceptorProvider` instance to the module in the third position, with the other four unchanged. It should also confirm that the factory is assignable to `dagger.internal.Factory<KeyPaymentApi>`.